BillingViewModel no longer lines up with the billing use case it depends on. The use case's state and server-check members have new names, and the continuation classes that resume SKU loading and purchase refreshing call the view model in a form it does not support. The view model should build and keep loading SKU details and refreshing purchases exactly as before.

Right now BillingViewModel seeds its MutableStateFlow from useCase.state.value. refreshPurchases then calls useCase.refreshState. A failure there is recorded as a LocalRefreshError, and the method returns early for anything that isn't BillingState.Premium. For Premium it goes on to useCase.verifyWithServer and maps any error in the result to a ServerRefreshError. The use case now exposes its state as stateFlow and its server step as checkFromServer, so these two call sites probably need to follow. All the surrounding logic stays as it is: the error mapping, the early return, and the runCatching around loadSkuDetails.

UpdateSkuMapContinuation and UpdateStateContinuation call BillingViewModel.loadSkuDetails(this.model, this) and BillingViewModel.refreshPurchases(this.model, this). Both methods are private suspend functions, so those classes have no clean way to reach them. I could add static-style bridges that take the model as a parameter. It is simpler to drop the private modifier and have the continuations call this.model.loadSkuDetails(this) and this.model.refreshPurchases(this) directly. The cost is that other code can now call these methods too. I should check that no other caller still uses the old static form, and that other users of the use case's old member names are updated. A test should confirm three things: the initial view-model state matches the use case's stateFlow value, a non-Premium refresh never triggers the server check, and a server result carrying an error surfaces as ServerRefreshError.